Several utility classes store a freshly built object in a local variable that is used only once on the very next line, for example the scan-intent URI in SaveImageTask. This is redundant clutter that static analysis flags. The wanted outcome is to inline these values so the code reads more directly, with no change in behaviour.

In SaveImageTask's post-execute path, the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. It then puts the result of FileUtils.file2Uri(App.application, file) into a local Uri, passes it to intent.setData, and broadcasts. The local is read exactly once, so I can hand the call straight to setData. After that the android.net.Uri import is unused in this file and should go, so no unused-import warning is left behind. The call order is the same and the same value reaches setData, so the broadcast does not change.

The same single-use-local pattern appears in ShareUtil.Builder.builde, in the credential providers of AliyunOSSUtils and OSSUploadUtils, and in AppService, so I inline those too for consistency. Nothing observable should change. The existing behaviour, where a saved image is broadcast to the media scanner with the file's URI, is what a check should still confirm.